The camera screen's basic intent builder is named createIntent2, even though no other builder takes that name. The "2" suffix says nothing about what the method does. It invites callers to look for a first version that is not there, and it makes the API harder to find. Callers, including the camera flow tests and the gallery-option builder, should be able to reach this builder as CameraActivity.createIntent. Its parameters (a Context and a PhotoUtils.PhotoId) stay the same, and so does the intent it returns. Only the name the entry point is called by changes.

CameraActivity exposes a static builder, createIntent2(Context, PhotoUtils.PhotoId). It first consults PatchProxy with index 1481 and otherwise builds the plain camera intent. The overload that adds the show_gallery extra calls createIntent2 and then puts that extra on the result. The onCreate comment that explains the INPUT_ORITATION capture mode says a 0 comes from createIntent2 and a 1 comes from the scan-code and from-activity builders. Several tests in the camera flow test class build the activity through createIntent2 with PhotoUtils.PhotoId.ASK: the focus-then-shoot test, the volume-key test, the missing-permission dialog test and the go-to-settings test.

Nothing is broken functionally. The issue is the name. The "2" suffix suggests a second variant of something that does not exist, so I want the method called createIntent. I am renaming it rather than adding a createIntent that delegates to createIntent2. A forwarding alias would leave two names for one behaviour and keep the confusing one alive.

The PatchProxy call keys on the numeric index and the parameter and return class arrays, not on the method name. So I leave 1481 and the Class arrays as they are and change only the identifier.

Every reference has to move together. That covers the declaration, the internal call from the show_gallery overload, the onCreate comment, and each test call site in the camera flow tests. Other production callers elsewhere in the project probably use createIntent2 as well, and I need to search for and update them in the same pass or the build breaks. Before picking the name, I also need to check that no other createIntent with the same signature already exists on CameraActivity, since that would clash.

For tests, the existing camera flow tests already pin the behaviour down once they call the new name. They check that the activity starts from this intent and that the permission dialog and settings path behave as before. The volume-key handling and the shutter focus flow are covered too. If they pass unchanged apart from the call, the rename has preserved behaviour. Compilation itself is the check that no caller was missed.